The ECPM bookkeeping in EcpmManager still builds its preference keys through the nested helpers inside the old `app.ads.dispatch.StringUtils` holder class. The other callers of that holder, such as the event tracker and the main activity, are moving to standalone helper classes in the same `dispatch` package. EcpmManager needs to follow, so the project builds against one consistent set of string helpers. The stored keys for ECPM values and keep times must stay exactly the same, so that values users have already saved are still read back.

EcpmManager builds two kinds of preference key by joining a prefix constant with the ad type: `KEY_ECPM` with `ads_type`, and `KEY_ECPM_KEEP_TIME` with `ads_type`. It does this in three places. The first is when a default value is about to be replaced and the keep time gets stamped. The second is when the new averaged ECPM is saved. The third is when the keep time is read back to work out how many days have passed, which then decides whether to reset. All three go through `StringUtils.ConcatUtils.concatInt`, reached via the `StringUtils` import. Elsewhere the helpers nested in that holder are being used as top-level classes in the same package. EventTracker is moving from `StringUtils.Concat.withNumber` to `ConcatUtils.concatInt`, and the main activity now imports `ReportBuilder` and `TextBuilders` directly. So the nested route here should move as well.

The narrowest fix is to import `app.ads.dispatch.ConcatUtils` directly and call `ConcatUtils.concatInt` with the same arguments. I am not adding a local string concatenation. The whole point is one shared helper, and writing the keys inline could quietly change their format. The one real risk is the key format itself. I assume the top-level `concatInt` joins its arguments the same way the nested one did, but I should check that. If it differs, the keep-time lookup would fall back to the current time as its default, giving 0 days, and the saved ECPM would seem to disappear.

Callers in other files are being moved too, so I still need to look for any remaining `StringUtils.` references before the holder can go. A test should pin down that `concatInt(KEY_ECPM, type)` and `concatInt(KEY_ECPM_KEEP_TIME, type)` give the expected key strings. It should also check that a value saved under one of those keys is read back unchanged.